The cloud backup screen has a few related problems with notes. When a restore-side status update reports zero remote items, the backup arrow is hidden rather than the restore arrow, so the wrong control disappears. The local note count sent to the UI is forced to zero whenever there is no latest portfolio search, even if notes exist locally. Several places open the default Realm and never close it, and the note cleanup transaction has no protection if it fails partway. Counts and arrows should be correct, and Realm instances should be released reliably.

Right now, the "N" branch that builds codeList calls Realm.getDefaultInstance() inline and queries NewsArticle, but it never keeps a reference to that instance, so the instance cannot be closed. In the 408 cleanup path a Realm is opened and a transaction is begun and committed, but nothing closes the Realm. If anything throws between begin and commit, the transaction stays open. The block that reports local_content_list_count uses a realm and also never closes it. On top of that, the count is gated on PortfolioManager.getInstance().getLatestSearch() being non-null with non-empty codes. That has nothing to do with how many notes are stored, so a user with notes and no search sees 0. Separately, the mode == 200 handler checks remote_content_list_count and, when it is 0, hides backupCheckImage and backupArrowImage. The arrow that matches a remote (restore) count is probably restoreArrowImage, so the backup arrow is a copy-paste slip.

My fix is to hold the instance in a local named noteRealm and close it once the JSON is built. I wrap the cleanup in try/finally, cancel the transaction there if it is still open, and then close. Doing it this way keeps commit on the normal path and guarantees the Realm is released even on failure. Restructuring into executeTransaction would be cleaner but touches more of the loop. In the count block I drop the portfolio condition and report the findAll size directly, then close the realm after putExtra. The value has already been read by then, so closing is fine. I still need to check that this realm is opened locally in that block and not shared with anything later. The codeList branch also has no try/finally, so an exception while building the JSON would still leak noteRealm. That is a gap worth checking.

Tests should pin down three things. With zero remote items, restoreArrowImage becomes INVISIBLE and backupArrowImage is untouched. local_content_list_count equals the stored note count when getLatestSearch() is null. A forced exception during cleanup leaves no open transaction and a closed Realm.